Tapping "add friend" on the contact info screen sends the friend request to the server on the UI thread and blocks the screen until the server answers. The request should run in the background so the tap returns at once. The success or failure toast should still appear once the answer arrives.

Right now the add-friend click listener in PHContactInfoActivity calls friendService.sendFriendRequestToServer inline. It then picks a toast from the message code: 10000 means "request sent", anything else means "sent failure". That network round trip runs on the main thread. I'll move it into a small inner BaseAsyncTask subclass. doInBackground makes the call, and handlePostExecute keeps the same 10000 check and the same two toasts. BaseAsyncTask is probably already the pattern for other server calls, which is better than a raw thread plus a handler. I pass false to super.onPostExecute along with the activity. I still need to check what that flag controls in BaseAsyncTask. A null result, for example from a network error, now needs its own path. handleNullResult shows the failure toast instead of dereferencing null.

The test has to change because the toast no longer appears synchronously. Right after performClick it should assert that no toast exists yet, which shows the work left the click path. It should then wait up to 10000 ms with AppRunner.await for the "sent" toast, and check that the server received the friend_finder request.